When a subclass of the abstract BasePostFragment_1 wrapper is constructed, its constructors always activate the managed base type instead of the real subclass. A post fragment therefore binds to the wrong managed type. Only the concrete class's own wrapper should activate, as other generated wrappers do.

Both constructors of BasePostFragment_1, the no-argument one and the one taking an int layoutId, currently guard TypeManager.Activate with a comparison of BasePostFragment_1.class against itself. That is always true, and the existing comment says so outright. So when a subclass such as a post fragment runs its super() call, the base constructor activates "FishAngler.Droid.Views.Post.BasePostFragment`1" before the subclass constructor gets a chance to activate its own type. The fix is to compare getClass() against BasePostFragment_1.class, which is the usual generated pattern. The base then activates only when it is itself the runtime class. Since the class is abstract, that in practice means it never activates and leaves the work to the subclass. The stale comment goes away along with the check.

A test should define a subclass in the generated form: it registers a managed post fragment type and guards its own activation with getClass(). The test then constructs that subclass and asserts that the only activation recorded names the subclass's managed type, with the "" signature, and not the base. The int-argument constructor gets the same fix. It probably deserves a look too, if anything subclasses through it.